The parameter names in CustomDialog6's `show` and `refreshView` are generic (`text1`, `text2`, `title1`…) and do not line up between the two methods. In `show`, `text1` is the first button's label. In `refreshView`, `text1` is the content and `text2` is the first button. This makes it easy to pass labels in the wrong slot. The names should say what each argument is for, with no change in behaviour.

Right now `show` takes a title and three strings, stores them as `textBtn1`/`textBtn2`/`textBtn3`, and calls `refreshView(titleStr, contentStr, textBtn1, text2, text3)`. `refreshView` then sets `title` from `title1`, `btn1` from `text2`, `btn2` from `text3` and `btn3` from `text4`. The wiring is correct, but you have to count positions to see it. The same name `text1` means a button label in one method and the content in the other, and that off-by-one is exactly how a future edit would swap labels.

I'll rename `show`'s parameters to `btn1Text`, `btn2Text` and `btn3Text`. I'll rename `refreshView`'s to `titleText`, `contentText`, `btn1Text`, `btn2Text` and `btn3Text`, so each name reads the same in both places. I'm keeping the existing nullability annotations and the parameter order. Java callers bind by position, so call sites such as the other `refreshView(titleStr, contentStr, …)` call need no edits. The public signatures do not change either. I could merge the call in `show` onto the stored fields only, but that is a separate cleanup, so I'm passing the renamed parameters as before. A test should pin down that `show("T", "a", "b", "c", null)` ends with the title showing "T" and buttons 1 to 3 showing "a", "b" and "c" in that order.